When a user opens withdrawal from the wallet, the bank account screen is handed the total shown on the wallet (basic balance plus gift money). Gift money must not be withdrawable. Only the basic balance should reach that screen, and the wallet test should prove it.

Today MyWalletActivity fills the "basicAccount" extra with the text of tvAmmount, which is the displayed total including gift money. It does this in both the ll_open_ecc and ll_withdraw_entry branches. So BankAccountListActivity works from a figure that includes the gift. I'm switching both branches to read tvBaseAccount instead. I'm not subtracting the gift from the total text, because the basic balance is already on screen in tvBaseAccount and the comments only defended the old behaviour.

The existing withdraw test sets only balance to 80. With no gift money the total and the basic balance are equal, so it can't tell the two apart. I'll also give the user a giftAccount of 5, so the wallet now shows 85. Any later check in the test that depends on the withdrawable amount should then see 80, not 85. The rest of that test flow still needs a look to make sure nothing else assumes the total.